The abstract image codec base class no longer agrees with the rest of the imaging code. Other classes, such as the bitmap implementation and the codec registry, now work with the `ImageFrame` and `ImageCodecInfo` types from the imaging3 package. They also use the `getPage()`, `getTime()` and `getResolution()` accessors on `FrameDimension`. This class still uses the older frame and codec-info types and the older accessor names, so subclasses and callers that pass the newer types do not fit its signatures. Bring it into line so everything builds together, with no change to saving or frame behaviour.

Right now this base class imports `CodecInfo` and `FrameData` from imaging3 and builds its first frame in the constructor with `FrameDimension.page()`. It stores frames through `replaceFrame(FrameData, boolean)`, which clears the holder unless appending and then adds the frame. It returns the current frame from `getFrame()` as a `FrameData`. Both `saveTo` overloads take a `CodecInfo`, and `fillFrameParams` works on a `FrameData`. `getCompatibleCodecs` maps formats to dimensions using the `page()`, `time()` and `resolution()` factory methods.

The problem is a naming mismatch, not a logic bug. The bitmap subclass already builds `ImageFrame` objects and passes them to `replaceFrame`. It reads `getFrame()` into an imaging3 `ImageFrame`, and it builds its frame with `FrameDimension.getPage()`. The drawing-side codec registry builds `ImageCodecInfo` instances and uses `FrameDimension.getPage()` and `getTime()` as well. Against those callers, this class's parameter and return types are simply the wrong types. The frame type, the codec-info type and the dimension accessors here have to match what the rest of the imaging3 code uses.

I could keep the old names and add overloads or small adapters. That would leave two names for one concept, and it would be a trap for protected methods. A subclass overriding `fillFrameParams` or calling `replaceFrame` could end up binding to the wrong variant. A straight rename is cleaner. In the constructor, `replaceFrame`, `getFrame`, both `saveTo` overloads, the local codec variable in the format-based save path, the two places that fetch the current frame before `fillFrameParams` and `appendFrame`, and `fillFrameParams` itself, all switch to `ImageFrame` and `ImageCodecInfo`. The dimension calls become `getPage()`, `getTime()` and `getResolution()`. Nothing else in these bodies changes.

Behaviour must stay the same. The constructor still reads DPI through `readDpi(image, "dpiX")` and `readDpi(image, "dpiY")`, and it still passes `false` so the new frame becomes the only one. A null encoder info still throws `ArgumentNullException` with "encoder" and "Value cannot be null.". The format-based save still falls back to PNG and still looks up the codec through `ImageEncoder.getEncoderInfo(...getClsid())`. The mapping in `getCompatibleCodecs` keeps the same shape: TIFF gives page, GIF gives time, icon gives page, time and resolution, and everything else gives page.

A few signatures outside this class still need a look so the types line up. `EntryList.current()` must return `ImageFrame`, and `add` must accept it. `codecParams.appendFrame` must take an `ImageFrame`. `ImageEncoder.getEncoderInfo` must return `ImageCodecInfo`. `FrameDimension` must actually expose the `get*` accessors. Every subclass's override of `writeImage` needs to agree with the abstract signature here, which takes `EncoderParameters`. The bitmap subclass is moving to `EncoderParameters` too. Any remaining references to the old frame type, the old codec-info type or the old dimension factory names probably sit in other codec subclasses and encoder helpers, so I'll search for them.

For tests, I want a few checks pinned down. A codec built from an image should expose, through `getFrame()`, a frame whose dimension equals `FrameDimension.getPage()`. `getCompatibleCodecs` should still return the same dimensions per format, which I'd check through whatever public path reads them. `saveTo` with a null codec info should still throw the same argument exception. A round-trip save to a stream, using an `ImageCodecInfo` from the encoder lookup, should produce the same output as before. Mostly, the project compiling with the bitmap subclass and codec registry is the real proof.